The GetRaceAlriFenQuery response adapters, starting with EventAdapter, are built on types with unclear names: they implement `a_2`, call static helpers on `b_2`, and take a `d_2` writer, all imported from the `nb` and `rb` packages. Reading and JSON parsing already use Apollo's `JsonReader` and `CustomScalarAdapters`, so each file mixes two vocabularies. I want every adapter to use Apollo's own `Adapter`, `Adapters` and `JsonWriter` types instead. That makes the code readable, lets it type-check against the Apollo API, and must not change how any field is read or written.

Right now EventAdapter declares itself as `a_2<GetRaceAlriFenQuery.Event>`. Its `fromJson` reads through Apollo's `JsonReader`, but each field is decoded through members of `b_2`. That means `b_2.a` for `__typename`, `b_2.i` for the time strings, `b_2.k` for `sectionalDistance`, and nested `b_2.b`/`b_2.a`/`b_2.d`/`b_2.c` chains for the list and object fields. `toJson` takes a `d_2` writer, calls `j1` with each key, and then hands off to the same `b_2` chains. The meaning of `a_2`, `b_2` and `d_2` is unclear from their names. What they actually do is the adapter interface, the built-in adapter helpers and the JSON writer. So the cleanest fix is to point the file at the Apollo types that play those roles.

I plan to keep this change as narrow as possible. I will swap the three imports for `com.apollographql.apollo3.api.Adapter`, `com.apollographql.apollo3.api.Adapters` and `com.apollographql.apollo3.api.json.JsonWriter`. Then I will rename the supertype, the writer parameter type and each `b_2` receiver. The member names stay exactly as they are today: `a`, `i`, `k`, `b`, `c`, `d` on the helpers and `j1` on the writer. I considered two other routes. One is a typealias file that maps the old names onto Apollo's types, which would leave every call site untouched. The other is rewriting the chains into more descriptive helper calls. The typealias only hides the odd names instead of removing them. The rewrite risks changing nullability or list wrapping by accident. I still need to check that those member names resolve on `Adapters` and `JsonWriter` in the Apollo version we build against, since the compiler will be the first check.

The chains themselves must not move. `selections` is the only list that wraps its item adapter with the `c` form and `true`. The other four lists use `d(…, false, 1, null)`. `meeting` is wrapped in `b` and `d` only, with no list layer. `fromJson` and `toJson` must build identical chains, so I will edit them in pairs. The inline comment that talks about `b_2.c` versus `b_2.d` has to say `Adapters.c` and `Adapters.d`, or it will describe code that no longer exists. The `when` branch numbers depend on the order of `RESPONSE_NAMES`. They stay as they are, and so does the order of keys in `toJson`.

This cannot be done one file at a time. EventAdapter passes `PrizeMoneyAdapter`, `EntryConditionAdapter`, `SelectionAdapter`, `ExoticResultAdapter`, `CommentAdapter` and `MeetingAdapter` into the wrappers. It is itself wrapped by `EventDataAdapter2`. It also delegates to `EventBaseFragmentAdapter`. Every one of those has to implement the same `Adapter` interface, or the nested calls will not type-check. So CommentAdapter, EntryConditionAdapter, EventDataAdapter2, CompetitorAdapter2 and the rest of the package get the same import and receiver swap. EventDataAdapter2 also has a comment about `b_2.c` that needs updating. `EventBaseFragmentAdapter` and `CompetitorBaseFragmentAdapter` live elsewhere, and I need to check whether they already use Apollo's types.

I also need to search the project for any remaining `nb.` or `rb.` imports, including in tests. If nothing else references those packages, they can probably go once this lands. I will hold off until the search confirms that.

For tests, a round trip of a representative `event` object through `EventDataAdapter2` should pin the behaviour. It should include null and present values for each nullable field, a non-empty `selections` list, a `meeting` object and the fragment's fields in the same JSON object. Reading and then writing should give back the same keys in `RESPONSE_NAMES` order, followed by the fragment's fields. A missing `event` key should give a null `event`. A Comment without its key should give a null `comment`. An EntryCondition missing only `type` should keep its `description`.